RepositoryFactory still depends on our old in-house injection and networking wrappers and on API interfaces and module types that have since been renamed or replaced elsewhere. It no longer fits the rest of the dependency graph, which now works with standard providers, Dagger factories and plain Retrofit. It should resolve the current Retrofit-created APIs and modules again. Separately, the badges GraphQL endpoint is read only from stored preferences or a hard-coded default. When the app has a configured server URL, the endpoint should follow that server so builds pointed at different backends reach the matching badges service.

RepositoryFactory is an index-switched provider. It takes a `target` module object, a `source` holder and an `index`, and `get()` picks a branch. Index 0 and indexes 3, 4, 5 and above cast `source.get()` to `RetrofitClient` and create an API interface. Index 1 reads `EncryptedPrefs` and returns the stored badges URL, or "https://badges.example/graphql" when the value is missing or empty. Index 2 pulls `messagesDao()` from a `MessagesListDB`. Each branch casts `target` to a module type (`f_2`, `AppModule`, `ChatModule`, `q_2`) only to fail fast. The meaning of names like `f_2` and `q_2` is unclear, and I leave those casts alone.

The sibling factories in this package (DaoFactory, ServiceFactory, ApiFactory) are moving to `javax.inject.Provider<*>` for `source`, `dagger.internal.Factory<Any>` as the supertype, and `retrofit2.Retrofit` in place of `RetrofitClient`. This class has to move the same way. Otherwise whoever constructs these factories would be handing mismatched holder types to them. The interface names change too. `EventsAPI`, `FormsAPI` and `NotificationsAPI` become `EventsApi`, `FormsApi` and `NotificationsApi` in their current packages, and `ChatModule` becomes `MessagesModule`, which matches DaoFactory and ServiceFactory. Index 0 now creates `DeviceApi` rather than `ApplicationAPI`. The fallthrough branch creates `ClassesTeachersApi`, and index 1's module becomes `ClassesModule`. The class comment about indexes 6 and up has to name the new API. I keep the structure as it is rather than splitting it into one factory per type. The other factories keep the same switch shape, and changing the dispatch would mean touching every caller, not just this file.

For the badges URL, I check `AppConfig.serverUrl()` first. When it is non-null, I return it with "badges/graphql" appended. Only when it is null does the existing preference and default logic run, so the empty-string fallback stays as it is. I could have written the configured URL into the preferences instead. But then a stale stored value would win after the server changes, and `AppConfig` is already the source the other factories use for configuration. One edge: no separator is inserted, so this probably depends on `serverUrl()` ending in a slash. That needs a look in `AppConfig`. Also, only null triggers the fallback, so an empty server URL would not reach the default.

Elsewhere, the code that builds these factories has to pass `Provider` instances and a real `Retrofit`. The Retrofit setup that used to sit behind `RetrofitClient` probably needs checking so `create` gets an instance with the right base URL. The new API interfaces must exist at the imported packages.

A test should pin down a few things. For each index, a `Provider` returning a `Retrofit` should yield the expected interface type, with index 6 and higher all landing on `ClassesTeachersApi`. Index 2 should return the DAO from the supplied database. For index 1, the test should cover a configured server URL producing the "badges/graphql" suffix, and with no server URL it should cover the stored value, a missing value and an empty stored value each resolving as before. A wrong `target` type should still throw ClassCastException.